Several Retrofit method names in JobApi2 and CommonApi do not say what the methods do. In CommonApi, sendUpload, sendDownload and sendSync actually send POST, PATCH and DELETE forms. The names should reflect the real request shape, with every caller, including company search, still working exactly as before.

Today `scheduleTask` in CompanySearchPresenter builds `searchCall` by calling `searchCompany` on JobApi2. It passes a full company-search URL, the area key, `cKey` and the page number converted to a string, then enqueues a `ResponseCallback<BaseModel<SimpleCompanyEntity>>`. The interface methods are being renamed so they describe how each request is made rather than which feature uses it. For company search that means a name showing it searches companies against a URL the caller supplies. I could keep the old name as an alias, but two methods for one endpoint would make it unclear which one to use. Instead I update every call site at the same time: this presenter, JobSearchPresenter, LocationPresenter2, JobPresenter and ApiRequestPresenter.

Behaviour here should not change. The URL, the argument order, the stringified page number and the callback type all stay as they are. Only the method name changes. The JobApi2 declaration itself still needs a look to confirm its annotations and parameter order match this call. Any call site I miss would fail to compile, so a full build is the first check. Beyond that, a test should pin that a company search still hits the same path with the same area, key and page parameters. It should also confirm the response still parses into `SimpleCompanyEntity`.